The after-sale detail screen for evaluation (measure) orders reads its order through a model separate from the one used for the measure order list. The detail should use the same order type as the list, so both stay consistent and the fragment keeps building.

In getOrderDetailSuccess, when data.getAs_order() is non-null, the fragment stores the result in a local typed as the nested AfterSaleServiceMeasureDatailBean.AsOrderBean. It then reads fields such as getMeasure_image() to fill ivEvaluationImg and the evaluation name. The order JSON in the detail response probably has the same shape as an entry in the measure order list. Keeping a separate nested class means two models for one thing. The cleaner route is to have the detail bean's as_order field use AfterSaleServiceMeasureOrderListBean and declare the local with that type. I prefer this to copying or converting between the two classes. It needs an import of the list bean.

I still need to check that the list bean exposes every getter this method uses, not only getMeasure_image(). The reward detail fragment gets the same treatment with AfterSaleServiceRewardOrderListBean. A test should parse a sample detail response and confirm that the image and name bind just as before.